The repository layer can load payment rules and renew proxy users, but it has no way to reset a proxy user's login password or transfer (wallet) password. It also cannot fetch dictionary entries by type. Screens that need these actions or lookup lists have nothing to call. The repository should offer all three with the same success and failure handling as the existing operations. Each failure should carry its own clear message.

ApiRepository wraps TfcpApi calls and turns them into Result values. Unit-returning operations like renewProxyUser go through unitCall with a Chinese failure message. There is also a checkResult/errorMessage pair for judging an ApiResult and describing an exception. I need two password resets and a dictionary loader. Both resets take the same request type, ResetUserPasswordReqDto, and only the endpoint differs: updateProxyUserPassword for login and updateTransferPassword for transfer. So each is a thin unitCall with a distinct message ("登录密码重置失败" and "转账密码重置失败") so the user can tell which one failed. I'll give each an explicit @JvmName to match the existing style for Java callers. The transfer variant gets a short doc comment explaining the "2" suffix.

The dictionary loader returns data, so unitCall doesn't fit. I'll write a try block that calls listDictDataByType and runs checkResult with "字典数据加载失败". A success with null data becomes an empty list rather than a failure. CancellationException must be rethrown so coroutine cancellation isn't swallowed. Other exceptions become a failure wrapping errorMessage(e). I probably need to confirm the three TfcpApi methods and DictDataDto exist with these signatures. Tests should cover each reset hitting the right endpoint with its message, null dictionary data giving an empty list, a non-zero code failing, and cancellation propagating.